Screens open MainActivity by putting a raw number in the "mainActivityTag" extra, for example 25 to show a provider's profile from previous orders. Those bare numbers are easy to mistype and hard to match with what MainActivity handles. Each launch should refer to a shared, named value instead.

In PreviousOrdersFragment, onProfileClickd cancels providersDialog and starts MainActivity with "mainActivityTag" set to the literal 25 and "provider_id" set to the clicked id. FavouritesFragment launches the same provider screen with the same literal 25. Nothing ties the two together or links either to the place where MainActivity reads the tag. A typo would compile and quietly open the wrong screen, or none. I'll import PROVIDER_DETAILS statically from the shared constants class and use it here. FavouritesFragment, the terms, chat, tracking and payment launches get the same treatment, each with its own constant.

PROVIDER_DETAILS has to equal 25. The MainActivity code that reads the tag probably still compares against literals, so it needs a look and should move to the constant too. The "provider_id" key stays a plain string. A check that the constant is 25, or that the profile click still opens provider details, would catch drift.